The credit WebView screen crashes on WeChat pay links whose URL is missing an expected second segment. The WeChat pay intercept, and the pay-failure callback that reloads a result page, index element 1 of split arrays without checking their length. Malformed pay URLs should be skipped quietly instead of crashing the app.

In the URL override, the WeChat branch checks that `wxpayinfo` has at least two elements, but it also passes `wxpayinfos[1]` to `wxPay` without ever checking `wxpayinfos`' length. When that second split comes back with a single element, the app throws ArrayIndexOutOfBoundsException. The `onPayFailure` callback has the same gap: it reads `urll[1]` to build the pay-result URL from `getPayResultBaseUrl()` with no guard. I'll add `wxpayinfos.length >= 2` to the existing condition. A short URL then fails the WeChat check and continues down the method's other paths instead of crashing. In `onPayFailure` I'll return early when `urll.length < 2`, so a failed payment with an odd URL does nothing rather than loading a broken page.

The credit activity built on `BaseWebViewActivity` and `WebViewCashInActivity` index their split arrays the same way, so they get the same guards. Tests should feed a wx_pay URL that lacks the second segment and confirm there's no crash, then trigger pay failure with a single-element split and confirm no reload happens.